In timelapse capture, the record timer can overlap the centre box that shows the timelapse's final time, so one can hide the other. The capture test checks the timer only against the tip bar. It should also ensure the timer stays clear of that box in timelapse mode, so the overlap cannot come back unnoticed.

Right now the capture test loops over the modes. After the camera reports WORKING, it asserts that capture_time_counter is readable and lies apart from capture_tip_tv, then shoots. That is the only placement check. Timelapse also shows capture_center_working_tip_layout, the box with the final time, and nothing checks the timer against it. A layout change could put the two on top of each other and the test would still pass. I add an assertApart between the timer and that layout, run only when modes[i] is Mode.TIMELAPSE. The box probably isn't laid out or visible in other modes, so checking it there would be meaningless or flaky.

I reuse the AppTestSupport helpers instead of measuring bounds by hand. The live-choice test is moving the same way: it drops its hand-rolled measure and layout of the comment list and asserts that the list lies apart from the timer. I also widen the existing comment to name the second constraint. The check has to run while the camera is still WORKING, before shoot() returns it to IDLE, because that is probably when both views are on screen together.